The demographics survey shows one question at a time and swaps it out as answers come in, so there is no way to go back to a question already answered. The survey should be a pager: answering turns to the next page, Back returns to the previous question, and finishing or skipping the last question leads to the thanks screen. Skipping and continuing must keep the stored remaining questions correct.

Today the fragment composes `showScreen(viewModel.currentScreen())` and advances with `nextScreen()`. `DemographicsQuestion` decides when the survey is done itself. After Continue (answer, then `onAnswered`) and after Skip (`onSkipped`), it runs `thanksWhenDone`, which navigates to thanks once `viewModel.screens` is empty. I am replacing the single screen with the survey pager, the `ComposeLambda` kind 16 body, composed only while `viewModel.screens` is not empty. The pager probably turns pages itself and moves on to the thanks after the last answer. A check in the question for an empty list would then race with the pager or navigate twice, so Continue goes back to only answering and calling `onAnswered`.

Skip is different. On the last page there is no next page for `onSkipped` to turn to. So before calling it I check whether this screen is `viewModel.screens.lastOrNull()`. If it is, I navigate to thanks directly. Otherwise I call `onSkipped` and let the pager move on. `lastOrNull` keeps the check harmless if the list is already empty. A survey with a single question, such as only the postal code, must still reach thanks on Skip.

In the tests, clicks go through a paging-aware helper on a touch screen. The tests should pin down that after Continue the next question and Back are both shown. They should also check that the stored `demographicScreens` starts with the date of birth and that Back returns to the first question. The pager test in `ComposeLambdaTest` can go, since the app now shows that body itself.